In the adverbs lesson screen, the variables that store where the heading text ends and where the yellow title ends are called `newString` and `newString1`. These names suggest strings, but they hold integer end positions that are used as span boundaries. Anyone maintaining the span layout has to reread the code to work out what each one means. The names should say what the values are, and the comments that mention them should match. The screen's behaviour, text and styling must not change.

Right now `newString` is set from `str.length()` after building the "Adverbs With Examples\n" heading. It is the exclusive end of the cyan ForegroundColorSpan and the bold StyleSpan on `str`, which then goes to `htv`. `newString1` is set from `str1.length()` after "What is an Adverb?\n". It is the exclusive end of the yellow and bold title spans, and later it is the start of the white ForegroundColorSpan that runs up to `endIndex`. Both are ints. The names make them look like text, which is misleading in code that depends on getting every offset right.

The problem is only the naming. The comments already explain the roles clearly: one value is the full length of the heading, and the other is the point where the title ends and the white body begins. The fix is to name each value after its role. I'll use `headingEndIndex` for the first and `titleEndIndex` for the second. Both follow the `endIndex` / `endIndex2` pattern the loop already uses, so all the span boundaries in the method will read the same way. I considered reusing one name for both values, since each is "the length after the first segment". I decided against it. They belong to two different builders, and `titleEndIndex` is used again later as a start boundary, so merging them would hide that link.

Every use needs to change together. That means both setSpan calls on `str`, both title setSpan calls on `str1`, and the white span inside the loop that starts at the title end. The comments that name these variables also need updating. The heading comment says the spans cover the newline because the value is the full length. The title comment says the white body span starts exactly there. If the comments keep the old names, they will point at variables that no longer exist. The values, the span flags, and the call order all stay the same. That includes the `setPaintFlags` call, which replaces all of `htv`'s flags with only the underline flag.

Scope is one thing I need to check. The loop reads `titleEndIndex` from inside its body, so the new name must not shadow any local declared inside the loop. Among the names visible in the loop I only see `i`, `endIndex` and `endIndex2`, but I'll check the rest of the method for other locals before renaming. The loop runs once, for i = 1. Its comment notes that spans would still chain correctly if the bound were raised. The rename doesn't affect that.

There is no logic change here, so the test should confirm that nothing moved. The heading should show cyan and bold across its whole length, newline included. The title should be yellow and bold through its trailing newline. The white body span should start at the exact offset where the title spans end, with no overlap and no gap. A check of span start and end positions on the resulting Spannable would lock this in.